In both rating dialogs in the Dialogs class, each method makes a second final local that only re-aliases the dialog it already has. The click handler then dismisses the dialog through that alias. This duplicate reference is noise, and readers may wonder whether two different dialogs are involved. Please tidy these methods so the rating handlers dismiss the dialog directly. Behaviour must stay exactly the same: save the "rated" flag, open the store page for ratings of 4 or more, dismiss, then finish the activity.

In both rating-dialog methods, the code builds `alert`, sets its window animation and shows it. It then declares `final Dialog alertDialog2 = alert` and uses that alias inside the rating listener in both branches of the `ratingBarD.getRating() < 4` check. The alias was probably added so an anonymous inner class could capture the dialog back when captured locals had to be declared final. That need only applies if `alert` is reassigned after creation. If `alert` is assigned once, it is effectively final and can be captured directly, so the alias adds nothing.

I'll drop the alias line in both methods and call `alert.dismiss()` in both branches. The one thing to confirm is that `alert` is never reassigned after its initial assignment, or the compiler will reject the capture. I need to look at where it is declared above, and if it isn't effectively final I'll mark it final. Nothing else in the listeners changes: the shared-preferences write, the market intent built from `Constants.APP_NAME`, and the `activity.finish()` call stay where they are. Other code may have used a similar alias pattern, and that still needs a look. A test should check that choosing a rating below 4 dismisses the dialog without starting an intent, and that 4 or more starts the view intent. In both cases "rated" must be true and the activity must finish.